Lint and the IDE flag our explicit casts on findViewById results, such as (LinearLayout) or (TextView), as redundant. They add noise across many activities, adapters and popup or dialog helpers. Clean them up project-wide so the warnings go away and the view lookups read more simply, with no change in behaviour.

Calls like findViewById(R.id.activity_main) in PostActivity, and view.findViewById(R.id.photograph), albums and cancel in the photo popup, still carry explicit casts. The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in other activities' initPop and initLoginBtnListener helpers, view holders and findWidgets methods, so I'll sweep it across the codebase rather than in one file.

Dropping the cast only works where the target is a typed variable or field. Spots where the result is passed directly into a method call or chained without an assignment still need a look. If there are any, inference may fall back to View, and the cast or an explicit type argument has to stay. The casts that remain on other calls, such as the ViewHolder from getTag, are unrelated and stay as they are. The test is that the build compiles and the popups and dialogs behave exactly as before.